The shopping page launcher in CommonRequest opens the web screen by a hard-coded class-name string. If that class is renamed or moved, it breaks silently and only fails at runtime. The launcher should refer to the web activity directly, so the compiler catches such breakage.

Right now goToShoppingHtml builds the URL from the ucToken and ucId values in SPUtils, then creates an Intent through setClassName with the literal "com.dravevel.commonnanning.base.BaseWebActivity". A comment beside it explains that the page comes from the home-page part and is opened by class name. That was probably done to avoid a compile-time dependency. The cost is that a typo, rename or package move gets past the build and only throws when a user taps through. If this module can see BaseWebActivity, I'd rather import it and use the explicit Intent(activity, BaseWebActivity.class) constructor. That way the reference is checked by the compiler and followed by refactoring tools.

The HTMLURL and HTMLTITLE extras and the startActivity call stay as they are. I still need to confirm that the module's dependencies really make BaseWebActivity reachable, and that there is no cycle. A test should check that the launched intent targets BaseWebActivity and carries the expected extras.